DdqActivity keeps its views in static fields so DdqListFragment can reach them, but it never releases them. After the activity is destroyed, the static getters still return its dead views, which keeps the whole screen in memory. They should be cleared when the activity that owns them goes away.

Right now initView writes coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText into static fields. Nothing ever nulls them, so a destroyed DdqActivity stays reachable through those getters. I'll override onDestroy and clear them. I won't clear them unconditionally, because a newer DdqActivity may already have run initView and replaced the fields. Wiping them then would take the live screen's views away from DdqListFragment. So I first check whether the static appBarLayout is still this activity's own R.id.app_bar_layout, and clear everything only in that case. I null the fields after calling super.onDestroy.

The class comment should also say the getters return null once the owning activity is destroyed. The other screens with static views probably need the same owner-checked release. A test should check two things. After the only instance is destroyed, the static views are null. When an older instance is destroyed after a newer one is created, the newer one's views are left in place.